In the frame list for a style, tapping a frame that is not downloaded yet behaves as if every cell shares one download badge. Whether a download starts, and which badge changes afterwards, depends on the last remote-preview cell that was built, not on the cell that was tapped. A download should start from the tapped cell when that cell shows its badge. When it finishes, only that frame's badge should disappear, and the other frames should keep theirs. Cancelling should also leave no partial files behind.

FrameDownloadAdapter keeps a single `downloadIcon` field. It is assigned only in getView's remote-preview branch and never cleared, so it always holds the badge of the most recently built remote cell. The click handler checks that field, which means any cell's tap depends on some other cell. The inflater is also a static that every constructor overwrites. I'm turning both into per-instance or per-cell state: each getView creates its own `final` badge, and the click handler tests whether that badge has been attached to the cell (`getParent() != null`). This way a cell without a badge never starts a download, and a cell with one starts its own. I'm also building `originPath` from `Paths.borderThemeDir()` and the item's own path, not from the shared `downloadPath`. On cancel, the dismiss listener should additionally delete the marker at `Paths.stickerFile(path)`, as well as the frame and the saved thumbnail.

I considered nulling the field on each getView, but the shared field is the cause of the bug, and ListView recycling would still mix up cells. Capturing the badge per cell is the direct fix.

In CollageTest I'm renaming `styleTapListsItsFrames` to say what it now checks. After opening the photo_frame list, it builds two cells, taps the first cell's preview (child 1), and waits for the progress dialog to close. It then asserts that photo1.png exists in `Paths.borderThemeDir()`, that the first cell's badge (child 2) is GONE, and that the second cell's badge is still VISIBLE. I'm also adding an offline edge case to the style-list test: before the activity is rebuilt, it writes an empty `broken_icon.jpg` and a `broken_icon._ts` marker into `Paths.styleIconDir()`. This probably checks that a corrupt cached icon does not disturb the listed styles. The exact expectation depends on the assertions that follow, which I still need to review.